In the connect broadcast receiver, the local Message built in onReceive is called `ness`. The name reads like a typo and tells a reader nothing, even though the object is the one message handed to the handler for every connection-state or data broadcast. We want the variable to have a clear, conventional name so the receiver is easier to read and maintain. The outcome must behave exactly as now: the same arg1 codes, the same extras read into arg1 and obj, and one message sent per broadcast. The uid lookup in the scan-device thread gets the same kind of naming cleanup.

Today onReceive creates one Message named `ness` and branches on the intent action string. The connect, disconnect, connecting and disconnecting actions set arg1 to 60, 61, 62 and 63. The GATT services-discovered action sets 64 and UPDATE_MAINVIEW sets 65. For the data actions, arg1 comes from the EXTRA_UUID int extra (default 0) and obj from the EXTRA_DATA string extra. After the branches the message is always passed to handler.sendMessage, so an unmatched action still arrives with arg1 0 and obj null. Nothing here is broken. The only problem is that `ness` is an unclear name for the object every branch writes to.

I'm renaming it to `msg`, the usual Android name for a Message, at every use: the declaration, each arg1 and obj assignment, and the sendMessage call. The variable is local to onReceive, so the rename stays inside the method and cannot affect callers or the handler. I'm leaving the structure alone, including the mixed `StrAction.equals(...)` and `"...".equals(StrAction)` forms, the log tags and strings, and the always-send behaviour. Changing any of those would alter behaviour or widen what is meant to be a pure readability change. The scan-device thread gets a matching rename: its SharedPreferences value for "b_uid" becomes `uid`, matching the JSON key it is put under, in both constructors.

A test should pin down behaviour that must not move. Each known action should produce its arg1 code. A data action with both extras should carry them through to arg1 and obj, and one with neither should give 0 and null. An unknown action should still send a message with arg1 0 and obj null. For the thread, the JSON should still hold the stored uid, token and gid.